Agreements (convênios) can't be registered anywhere in the app. Nothing the user can reach writes convenios/<nome>, so the agreement icon on the main screen, the agreement choice at check-in, and the agreement billing control have no real way to get data. Today the tests put Agreement beans straight into the database to get around this. I want a screen in the admin area, listed as Convênios, where an operator can register an agreement (name, contact, phone), see the agreements that exist, and delete one. It should refuse a blank name and refuse a name that is already registered.

Right now the only thing that writes an agreement is test code. PagamentosConveniosTest has a private convenio(nome, contato) helper that builds an Agreement, sets the name, contact, the fixed phone "11977776666" and a start date, and writes it to negocio().child("convenios").child(nome). PatioPagamentoTest and PrincipalTest do the same thing inline. The class comment even admits that no screen in the code creates one. The rest of the agreement flow reads that node: the iv_convenio icon, the agreement offered at check-in, cobrancaConvenios on exit, and ControleConveniosActivity. So none of it can be used by a real operator.

I'm adding ConveniosActivity under the admin area. Its fields are et_nome_convenio, et_nome_contato_convenio and et_telefone_contato_convenio, with bt_cadastrar_convenio to save. The phone field uses a "(NN) NNNNN-NNNN" SimpleMaskFormatter, the same style the app probably uses for other phone inputs. The list lv_convenios is fed by a ValueEventListener on ConvenioService.conveniosRef. The listener is attached in onStart and removed in onStop, so the list follows the database and isn't kept in step by hand. Deleting goes through a per-row button in ConvenioListAdapter, behind a confirmation dialog. I considered keeping the seed-in-database approach and just documenting it. That leaves the feature unusable, and it means the tests keep writing a shape that only the tests agree on. Writing through the screen instead makes the screen the only producer of the Agreement shape.

Edge cases. A name that is only whitespace must be rejected with "Informe o nome do convênio". The name is the key under convenios/, so registering it a second time must not overwrite the record. It should show "Convênio já existe. Informe outro nome" and leave the stored contact as it was. Deleting one agreement must leave the others alone. Success shows "Convênio cadastrado". The stored phone keeps its mask, "(11) 97777-6666". That is what ends up in the bean, so the tests should expect it. The start date is set when the agreement is saved.

Other things that need to change. Reaching the screen probably needs a password, since the tests pass one ("senha34", "senha12", SENHA). So there is a shared test helper, cadastrarConvenios(principal, senha, nomes...), which opens the admin area and registers each name with contact "Contato <nome>". Every test that seeded by hand switches to it, and the expected contact in convenioMostraOTotalEmAbertoEPagaTodosOsCarros becomes "Contato Frota Sul" instead of "Carla". The unused Agreement and Date imports go away in the other test files. The manifest entry, the layout and the admin menu entry still need a look.

The new test telaDeConveniosCadastraRecusaEApaga should pin down all of this. It registers two agreements and checks the toast and the stored contact, the masked phone and a non-null start date, and that the adapter count is 2. Then it checks the blank-name rejection, and the duplicate rejection with the stored contact unchanged and the count still 2. Last, it deletes "Taxi Norte" after confirming the dialog. The item is found by name, because the list order isn't something to rely on. After the delete, that node is gone, "Frota Sul" remains, and the list count is 1.

The end-to-end test in PatioPagamentoTest covers the whole flow. iv_convenio is hidden at first and shows once an agreement is registered through the screen. At check-in the car takes the agreement and the contact name. On exit the car lands in cobrancaConvenios. Paying it in ControleConveniosActivity empties that agreement's billing node.